The request classes build their endpoint URLs from a helper called ApeUrls. Some files already refer to an ApiUrls spelling instead, so the same endpoint holder goes by more than one name. This is confusing and easy to get wrong. GetCapacityUserCurvesApi, which builds the group report user-curves URL, should use the same single, consistently named URL configuration as the rest of the API classes.

Today GetCapacityUserCurvesApi imports ApeUrls and passes ApeUrls.getGroupReportUrl() + "/" + groupId + "/user-curves" to the FormApi constructor, together with UserCurvesParams built from the uids. The problem is the class name, not the URL. Sibling classes also use ApeUrls, and at least one, GroupMetaApi, uses ApiUrls, so the project has no single name for its URL source. I am consolidating everything under ApiConfig. In this file that means swapping the import and the one call. The getter name, the path suffix and the params stay exactly as they are, so the resulting URL should not change.

I am not adding a forwarding alias under the old name. Keeping two names is the inconsistency I want to remove. The cost is that every caller has to move in the same change: the capacity student report, group, teacher, homework, push and SVG loader classes, plus others. Before finishing I still need to search for any remaining ApeUrls or ApiUrls references. A test should pin down that for a given groupId the URL ends with "/{groupId}/user-curves" under the group report base URL, and that the uids are still sent.